The framework-info download step in NormalDownloadState does not type-check cleanly. Its failure branch builds a result carrying no framework info, yet the result is typed as always holding a value. The download path should compile and report success and failure consistently, including the empty-value case.

Today both callbacks build a Result2<FrameworkInfo, ApiError> and pass it to frameworlCallback. onSuccess passes the real frameworkInfo. onFailure passes null along with the ApiError. A null in the first slot only makes sense if that type parameter is nullable, so the failure branch conflicts with the declared non-null FrameworkInfo. I make the type argument FrameworkInfo? in both branches. That states the fact that a failed fetch carries no framework info, and it keeps success and failure the same type.

The other way out is a placeholder FrameworkInfo on failure. I reject it, because consumers could mistake the placeholder for real data. The type change has knock-on effects. frameworlCallback's declared parameter type probably has to accept Result2<FrameworkInfo?, ApiError>, and wherever it is declared and consumed needs a look so it handles a null value. A test should check that the failure path delivers a null value with the error and that the success path still delivers the version.